When the Me tab's presenter is destroyed, a room-mode request that is still in flight keeps running. Its answer then reaches the view and can show a message or toast after the screen is gone. Any pending request should be dropped once the presenter is torn down.

Today MeFragmentPresenter builds an Rx chain for the room request. It adds the subscription to the `disposables` container, but only when that container exists. The comment there says plainly that the chain is not bound to the presenter lifecycle. Nothing ever disposes the container. So a call like changeMode that is still waiting when the fragment goes away will later deliver its result or error to the view, and showErrorMessage may fire against a view that is already gone. The simplest fix is to override onDestroyPresenter. It calls super first, then disposes `disposables` if it is non-null, which matches the existing null guard. I'll update the comment so it says the tracked subscription is disposed with the presenter.

One edge remains. A subscription made while `disposables` is null is still not tracked, and this fix does not change that. A test should attach a recording HomeLoadView and create the presenter. It then calls changeMode(1) and destroys the presenter before the main looper runs, with RxAndroidPlugins reset so the answers wait on that looper. After idling the looper, the test asserts that no message was shown.